The store header, the subscription line and the product detail form refer to model members that no longer exist, so this screen code is out of step with the current user, store, subscription and product models. The header should show the user's display name, the role label and the business name, falling back to the business identifier. The subscription status text and the fallback shop address should come from the current helpers. The product form should seed its fields from the product's current fields. The aim is for this screen to build and show correct data again.

Today the header composable splits `signedIn.user.fullName` into words for the avatar initials and shows the same name as the title. The subtitle reads "<role label> · <store name>", with the role from `RolePermissions.displayName(role)` and the store name from `signedIn.store.name`. When `X4.l_2.C` accepts that name, it falls back to `signedIn.storeSlug`. The subscription block joins `planName` with `SubscriptionUtils.statusLabel(subscription)`. When there is no subscription, it reads `authViewModel.config.server` and builds the details from the slug with `StringUtils.concat`. None of these member names match the current models and helpers, so the file no longer lines up with the code around it.

The cause is the models and helpers getting new names. The user exposes `displayName`. The signed-in state carries `profile.businessName` and `business` instead of a store object and a slug. The config field is `cloudServer`. The role and subscription helpers are `roleLabel` and `subscriptionStatusText`. I follow those names everywhere and keep the logic. The initials loop, the " · " separator, the fallback test through `X4.l_2.C` and the ".shops.example" suffix all stay. I also drop the `StringUtils` import, because the concat now goes through `A.ComposeUpdater.concat`.

I could add compatibility getters on the models so the old names keep working. I don't, because that would mean two names for one value, and other screens probably already use the new ones. The change belongs here, where the call sites are. The local variable `fullName` in the title block can keep its name; only its source changes.

The product form seeds its remembered state from the product. The description field now reads `product.brand`, the price split uses `product.salePrice * 100`, and the stock text reads `product.reorderLevel`. The tracked flag comes from `product.isSerialized()`. I change only the member accesses. The rounding through `R4.a_2.c`, the cents split into whole and fraction, and the whole-number check on `stock % 1.0` stay as they are. The null-product branches stay too: null description, "0" stock and `tracked = false`. Some comments still talk about description and stock. I need to check that each new field really is what its form control edits, because a wrong pairing would save values into the wrong field.

The `ProductDetailContent` constructor also needs its arguments in a new order. Name now comes before sku, description swaps places with category, and cost comes before price. I still need to check the constructor's declared parameter order to confirm this. Several of these states probably share a type, so a mix-up would still compile but wire the sku field to the name, or cost to price. Any other place that builds `ProductDetailContent` needs the same check.

A test should pin down a few things. The header title and initials should come from `displayName`. The subtitle should use `roleLabel` and `businessName`, and fall back to `business` when `X4.l_2.C` accepts the business name. With no subscription, the details should read the business identifier plus ".shops.example". For an existing product, each form field should start from the intended source: price 12.50 shows "12.50" and 12.00 shows "12", and a stock value of 3.0 shows "3". Editing the name, sku, cost and price should each update its own field.